The listing navigation code still imports ListingModel, SortingOption and SearchType from their old standalone packages. These types now have their home in the app and tracking packages. The navigator and the rest of the codebase should use those canonical locations, so the build stays consistent and the outdated packages can be retired.

This file builds listing and search-results intents. Today it pulls ListingModel from model, SortingOption from sorting, and SearchType from data.db. Across the codebase these three types are being consolidated. ListingModel goes to app.listing2, alongside OfferModel and the other listing models. SortingOption goes to app.jobsearch, and SearchType goes to tracking2. Other files had imported ListingModel under several different packages: listing, listingmodel, alertlist and model. Keeping some of those packages alive would leave duplicate types that cannot be used in place of one another across module boundaries. So I'm repointing the imports instead of adding typealiases in the old packages.

Only the import lines change here. Signatures and logic stay put, because the simple names are the same. I still need to check that each relocated type keeps the members this file uses. The callers I haven't looked at need the same import swap, and then the old packages can go. A clean compile, plus the existing navigator tests, is the main check that the intent extras are still built the same way.